In the terms-and-conditions screen, the code that registers the user on the Hero server names its local variables jsonObject1, response1 and jsonObject2. These numbered names hide what each value holds, which makes the response handling hard to follow. The variables should get descriptive names, and behaviour must stay exactly as it is.

Right now the request builds an org.json object. It re-parses that object through JsonParser into a Gson JsonObject called jsonObject1 and passes it to AddUserOnHeroServer. On a successful response, it reads the body into response1, parses that into jsonObject2, and proceeds only when optInt("status") is non-zero. The numbered names sit right beside the outer jsonObject and the callback's response parameter. That makes it easy to mix up which object is the outgoing body and which is the server reply. I'll rename them to requestBody, responseText and reply, each describing its role.

This is a pure rename inside one method, so there is nothing else to update. The names are local and do not escape the method. I'll keep the JsonParser round-trip and the optInt check as they are, including the rule that a missing or zero status leaves the user on the screen. Changing that logic is out of scope. The new names must not collide with the outer jsonObject or the call and response parameters, and they don't. No new test is needed. Existing behaviour should be unchanged, and a successful compile plus a quick manual signup check is enough.